When I type a city's full name into the city search box instead of tapping a suggestion, the app checks the typed name but then opens whichever city was last picked from the dropdown, or none at all. The city that opens should match the name that was typed.

Right now the click handler capitalises the first letter of the typed text and looks it up in RetrofitURL.CITYARRAY. If the lookup returns a negative index, it shows the "Select Your Major city" toast. Otherwise it calls movePage with selectedCityName and selecetedCityId. Those two fields are probably only set by the dropdown's item-click. So a name typed in full passes the check but opens a stale city, or a null or default one if nothing was ever picked.

Just before calling movePage, I will walk through tabEntities and, for the ComponentEntity whose getCityName equals the capitalised text, set both fields from it. This keeps the existing fields and the call as they are, and it also covers a dropdown pick. I am not reusing position, because I still need to check whether tabEntities follows the same order as CITYARRAY. If no entity matches even though CITYARRAY has the name, the old values stay in place. A test should type a valid name in full without using the dropdown and check that it opens that city's id. A second test should pick one city, then type another, and check that the typed one opens.